The podcast tab's content fragment no longer builds against the shared TV home-page code it depends on. The base fragment's load-finished hook, the load result's block-code field, the purchase-status stream on BuyStatusManager, the grid layout's status-view bindings, the "nested in a parent tab" check on TabPagerAdapter and the ScreenDimens offset getters have all moved to new names or shapes. The fragment should use the current forms and keep its behaviour: the same state handling, block replacement, recent-play reloads and top-offset layout, in line with the sibling VIP and sign-in fragments.

Today the fragment observes the podcast tab data source. On success it calls onDataLoaded(). On a block-level error it reads the block code from result?.param and finds the first matching BlockData row. It reloads the TV_PODCAST_RECENT_PLAY block whenever BuyStatusManager.getBuyStatusLiveData() emits. It builds its StatusViewController from binding.headerBinding, and in adjustLayout it picks a tab view and a right-frame top margin depending on TabPagerAdapter.TvModeChecker.isNestedInTab(this). None of these references match the shared code any more, so the file fails to compile. It is one of several fragments being moved to the same surface.

The sibling fragments point to the mapping. VipContentFragment now calls onContentLoaded() after a successful load. It also uses TabPagerAdapter.hasParentCode(this) for the nesting test, with MainTabCache.hasTopList() and ScreenDimens.getPaddingTop() for the top offset. SignInContentFragment reads BuyStatusManager.buyStatusLiveData as a property. I follow the same mapping here rather than adding local adapters or wrappers. A shim would only hide the rename and leave this fragment different from its siblings. For the binding, the status controller's three views now come from binding.statusContainer.root, binding.rightFrame and binding.statusContainer.noResource.root. I need to confirm that these are the views the old header binding supplied, so the empty, loading and error states still show in the same places.

The offsets need the most care. In the non-nested branch the top-list case maps to getPaddingTop() and the default to getPaddingStart(). In the nested branch they map to getPaddingBottom() and getPaddingEnd(). Why offsets are named as padding sides is unclear. I still need to check that each getter returns the value the old offset returned, because a mix-up would shift the right frame without any compile error. For block replacement, the block code now comes from result?.payload. I should check that payload carries the same block code. Otherwise the index search quietly returns -1 and the row is never replaced. The nearby comment still says result.param and is probably worth bringing in line.

A test should pin down a few things. A success emission invokes the base load-finished hook once. An error result whose payload names an existing block replaces that row. An unknown code leaves the rows alone. Each buy-status emission triggers loadBlock("TV_PODCAST_RECENT_PLAY"). The right frame's top margin should match the expected ScreenDimens value in all four cases: nested or not, with or without a top list.